The blurred background behind the order animation only draws steps whose image is a drawable resource. Steps that carry a picture as an image URL get no background. The background should show whatever picture a step has, whether it is a resource id or a URL, the same way the pivot content page already treats pictures.

Right now BackgroundImageBlur reads currentStep?.image and always passes it to resources.getDrawable. That only works when the step holds a resource id. Steps whose picture is a String URL, which PivotContentPage renders through APAsyncImage, are never reached here. The other call sites are moving to a single `picture` extension on OrderAnimationStep's companion, so I'll import that extension here too. Then I resolve the value: if it is an Int, I turn it into a Drawable with getDrawable. Otherwise I pass it through unchanged as the model. Since `image` is already typed Any?, a URL string goes through as is, and the image loader downstream can probably fetch it, though that still needs a check.

I could copy PivotContentPage's `when` over Int and String, but the rest of this composable already takes a generic model, so a pass-through keeps it smaller. Null still flows through as null, so the Crossfade and the LaunchedEffect logging behave the same when there is no picture. A test should cover three cases: an Int step yields a Drawable, a String step yields the same string, and a null step yields null.